The loading-state prefix in the manufacturer options presenter, and in several other presenters and fragments, is built with an operator class whose name, z_2, says nothing. Readers cannot tell what it does. I want a descriptive class name so this Rx wiring can be read and maintained.

Today the presenter maps the network stream and routes failures through m0_2 with NetworkResultMapper.failureMapper. It then prepends the loading state by passing z_2(LoadingResultCallable.primary) to startWith before subscribing the i_2 observer. Judging by its arguments, z_2 wraps a callable as a one-item Observable, which is what ObservableFromCallable does. So I rename the class to that name and point the import and call site at it. The emitted order does not change: the loading item comes first, then the results.

The same class appears in other files too: the two car manufacturer fragments, the model and manufacturer creation presenters, the review listing presenter, the reviews filter search fragment, AdvertsLoader and MultiActionClickListener. They all have to move together, or the build breaks. In the search fragment the lambda needs an explicit type argument, probably because inference no longer goes through. m0_2 and i_2 also have unclear names, but I leave them for a later pass to keep this rename small. A test should check that the loading item is emitted before any mapped result or error.